A view of a model element on a diagram can't take part in element groups today. It has no id of its own, no model type to fall back on, no record of which shape group holds it, and no way for other code to be told when its display changes. Views need all of this so groups can hold them, save and restore them by id, and redraw when they change.

Right now DiagramContext3 only holds an element, a diagram, its bounds and a few display flags such as selectable. Group code needs to treat a view as a member it can store, write out and watch, so the class has to satisfy GroupMember and the khw interface. That name is unclear, so I still need to check which methods it requires. For that the view needs its own id and model type. For the type, I want a value set explicitly on the view to win, and otherwise to fall back to the element's getModelType(). If both the explicit type and the element are null, the getter should return null and not throw. The view also needs to remember the ShapeGroup it belongs to, and it needs a way to tell listeners about changes.

I'll use java.beans PropertyChangeSupport for the notifications instead of writing my own listener list. firePropertyChange(property) will pass null as the old value and the view as the new value. Because the new value is non-null and differs from null, the event always fires. I also need to check that the XML writers use the element's id and not the view's. A test should cover three things: the getModelType fallback and override, a group round-trip through XML and PropertyStream keeping its member views, and listeners receiving the view as the new value.